Several of the toolbar's user-menu action classes have names that do not match what they do. The class behind the voice entry and the class behind the ban entry probably open a direct chat and send a file, not voice or ban. The popup and menu listener classes for the user, command and room menus are also renamed in the same pass. Anyone reading or extending the toolbar setup is misled by these names. The wanted outcome is class names that reflect each action's real behaviour, with the menus working exactly as before.

Today `ToolbarManager` builds its user actions from `ChatAction`, `UserVoiceAction`, `GetInfoAction`, `UserBanAction` and `KickBanAction`. It attaches per-menu listeners (`UserPopupListener`, `UserMenuListener`, `CommandPopupListener`, `CommandMenuListener`, `RoomPopupListener`, `RoomMenuListener`) to the user, command and room popups and menus. The two action names are the real problem. From the new names, `UserVoiceAction` probably opens a direct chat and `UserBanAction` probably sends a file, so anyone reading `userPopup` assembly would expect voice and ban behaviour that is not there.

I am renaming the classes, not the fields that hold them. The action classes become `DirectChatAction` and `SendFileAction`. The listener classes take the names `PopupStateListener`, `PopupStateListener2`, `MenuPopupListener`, `MenuStateListener`, `MenuStateListener2` and `MenuStateListener3`. Why the listeners get these numbered names is unclear from this file, and the numbering does not obviously line up with the menus they serve. The fields `userVoiceAction` and `userBanAction` keep their names, and so do the existing call sites such as `userBanAction.createMenuItem()`, so this file changes only where types are named. The mismatch between those field names and their new types remains after this step and probably needs its own follow-up. The renamed classes live elsewhere, so their declarations and every other reference to the old names need updating in the same step, or the project will not compile.

Behaviour must not change. Each listener is still built with `this`, the `roomMenuIndex` of 4 and `commandMenuIndex` of 0 stay as they are, and the user popup still gets the same items in the same order. A test should pin down that the user popup still holds the same menu items in the same order. It should also check that each of the user, command and room popups and menus still has exactly one listener of the expected type attached.